The countdown float view's text-update coroutine refers to the coroutine runtime only through unclear short names. The annotation, superclass, suspension marker, result check, scope type and continuation type all appear as things like rb.e_2, rb.j_2, qb.a_2, lb.q_2, se.f0_2 and pb.d_2. That makes the class hard to read, hard to check against the Kotlin coroutine library, and tied to names the rest of the project is moving away from.

The class should use the real kotlin and kotlinx.coroutines types throughout. Behaviour must stay exactly the same: when a text view is present, it is set to the manager's current count as a decimal string.

Right now CountDownTextUpdater is a two-argument suspend lambda. Its parent is rb.j_2 and its debug annotation is rb.e_2, which points back to FloatCountDownManager$initData$1$1. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from qb.a_2 and calls lb.q_2.b on the incoming result. It then takes the manager's countText and, if that view is not null, writes the count into it. The invoke and create methods cast their arguments to se.f0_2 and pb.d_2 and build a fresh instance bound to the same manager. The constructor passes arity 2 and the completion up to the superclass.

The trouble is only the naming. From how they are used, these short names are probably the coroutine runtime. rb.e_2 acts as DebugMetadata and rb.j_2 as SuspendLambda. qb.a_2 fits CoroutineSingletons, lb.q_2.b fits ResultKt.throwOnFailure, se.f0_2 fits CoroutineScope and pb.d_2 fits Continuation. I want to spell these out as fully qualified kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines names. I will keep the existing casts and constructor shape instead of rewriting the class as a Kotlin lambda. That keeps the mechanical structure and the create/invoke contract unchanged, so nothing that launches this body has to change.

The sibling coroutine bodies need the same translation so they stay consistent. CountDownCallbackLambda and ChangeStatusSuspendLambda use the same scheme. In ChangeStatusSuspendLambda, the read of the ball panel field from RecordFloatView also changes, so the field name on that view needs a look. The new ticker uses kotlinx.coroutines directly, and it should compile against the same library version. I still need to confirm that the bare rb/qb/lb/pb/se packages are not needed anywhere else before they can go. The DebugMetadata values (class name, file, empty line list, method name) must be kept exactly as they are.

The edge cases to test are the ones the body already has. A null countText must leave everything alone, and the count must never be changed here. A test should run invoke with a scope and a continuation. It should check that create returns a new CountDownTextUpdater bound to the same manager, and that invokeSuspend returns Unit. It should also check that a present text view shows the count as a decimal string, and that a failed result passed to invokeSuspend is rethrown by throwOnFailure.